When a device is added with a name that has a trailing space, such as "Door ", it is saved trimmed, but the add form then fails to pick up that new device. Choosing preview afterwards does not get the device's channels. The added device should be found and previewed regardless of surrounding whitespace. A failed add should also not signal the same outcome as a successful one.

After a successful add, the refresh callback's onSuccess walks the new device list and takes the first device whose getDevicename() equals getText(nameEdit). That is the raw form text, so "Door " never equals the stored "Door". When nothing matches, device keeps its previous value, and preview then works from the wrong device. I want the lookup to use the name exactly as it was added, which is the trimmed form. I'll read it through one helper, getDeviceNameInput(), so the add path and the lookup cannot drift apart. I'm not going to loosen the comparison with trim or equalsIgnoreCase on both sides, because names that differ only in case should stay distinct. I'll update the comment to match.

In the add's onFailure, the code shows the add_failed toast and then sends handler message 1. I suspect the handler reads 1 as the success path, so I'll send -1 instead. I still need to check how the handler branches on that value. For the test, I'll enter "Door " with serial SN100, save, wait for the add_succeed toast, and go to preview. Then I'll assert that the preview fragment's "devicelist" has 4 channels and that the first is "Door 1".